In the loop of SmistamentoModel that copies completion and box data from the model's order items back onto the original order's products, the loop variable is called deliveryOrderItem even though it holds a DeliveryProductDTO. That makes it easy to confuse with the OrderItem from the model. The variable should be renamed to match its type. Behaviour must not change.

The loop goes over this.originalOrder.getProducts(). For each DeliveryProductDTO it does a linear search in itemList for the OrderItem whose id equals the product's getProductId(). When it finds one, it sets completed from isFinished(), and sets orderedBoxes and boxWeight by wrapping the double values with BigDecimal.valueOf. Products with no match keep their original values. All of this is correct, but the loop variable is named deliveryOrderItem, while the lambda works with item and the Optional is called modelOrderItem. Three "item"-like names in a few lines hide which object is the DTO being written to and which is the source.

I'll rename the variable to deliveryProduct, because it is a DeliveryProductDTO taken from getProducts(). The rename only touches the loop header, the filter lambda and the three setter calls inside ifPresent. The variable is local, so nothing else in the file depends on it. I'll leave modelOrderItem and item as they are. This is a pure rename, so no test needs to change. Any existing test of how product fields are updated should still pass unchanged.